The web view client is hard to read and maintain. The bridge callback is reached through a chain of unclear one-letter accessors, and the error-dialog call that takes an exception is hard to tell apart from its other overloads. Callers should read plainly, and behaviour must not change.

When the page sends data, the client builds a BridgeMessage and hands it on through D.getBridge().C().C(...). That chain fetches the bridge's registered result listener and calls its success callback. The web fragment registers itself with setListener(this) and implements onSuccess, so the call should read as getListener().onSuccess(bridgeMessage). I prefer renaming the accessors on the bridge and listener over wrapping the chain in a local helper. That keeps one name everywhere and matches how the fragment registers. In the JSON branch, ErrorDialogs.showErrorDialog takes an exception plus a message. Another overload takes a message string and a listener, as in PinTranSettingActivity. The exception variant probably prefixes the message with exception details, so a distinct name makes that clear at each call site.

This is a pure rename, so nothing may move. The JSONException is still caught and shown in a dialog, and the outer catch still only prints the stack trace in debug. Every other caller of the renamed members across the project needs a look and an update, or the build breaks. A test should confirm that a bridge message reaches the listener's onSuccess and that a close result still finishes the activity. It should also confirm the JSON error still raises the same dialog.